The face-to-face screen's test doesn't check the path people actually use. It opens the screen with a direct call carrying two languages, which skips the real way in: pulling the conversation list up past its end. It also never checks what happens when the screen closes. Turns spoken face to face should still appear in the conversation afterwards, loaded from history, and nothing guards that today. I want one test that opens the screen through the pull-up, speaks a turn from each side, closes it, and confirms the conversation shows both turns.

Today `eachSpokenTurnShowsOnBothHalves` builds a `ConversationActivity` and calls `MirrorConversationActivity.launch(conversation, "zh-CHS", "en")` itself. It then takes the next started intent and sets up the mirror screen from it. It speaks "你好" on the left and "thank you" on the right, and waits until `screen.targetAdapter.getItemCount()` reaches 1, then 2. At the end it checks that the near half reads "[你好, 谢谢你]" and the far half "[hello, thank you]". The launch call is something the conversation screen does on the user's behalf, so calling it from the test skips the gesture that triggers it. The test also stops at the mirror screen, so nothing checks that turns spoken there make it back into the conversation.

I'd rather drive the real gesture than keep calling `launch`. I'll dispatch a touch sequence to `R.id.refresh_container`: an ACTION_DOWN at y 300, then ACTION_MOVEs stepping by 40 down to -1180, then an ACTION_UP at -1200. I'll idle the main looper after each event so the pull-up animation and listener can run. If the gesture opens the screen, the started intent comes from the conversation's own wiring, with whatever languages it really passes. The expected texts stay the same, so the pair it passes should probably still be Chinese and English. If the pull-up does not start the activity, `getNextStartedActivity` returns null and the test fails plainly.

The lifecycle needs care because the conversation has to come back afterwards. I'll keep both activities as `ActivityController`s. The order is: pause the conversation, set up the mirror, then stop the conversation, mirroring how Android hands over between activities. To close, I click `R.id.leftTopCloseIcon`. Then I pause, stop and destroy the mirror and restart, start and resume the conversation. Anything the conversation reloads in `onRestart`/`onStart`/`onResume` then runs the way it does on a device.

The wait conditions will read the far half's views through `shown(far).size()` instead of `targetAdapter`. That checks what a reader sees rather than an internal field, and the final assertions already read those same views. `ShadowChoreographer` stays paused while speaking and is unpaused before asserting, as now.

History probably loads off the main thread, so a single idle may not be enough after resuming. I'll poll with a 5000 ms deadline. Each pass idles the main looper for 20 ms and sleeps 20 ms, until `ConversationActivityTest.turns(conversation.get())` has at least two entries. I then assert the exact list "[你好=hello, thank you=谢谢你]". That pins the order and that each turn kept both its recognised text and its translation, whichever side it was spoken from. If the conversation fails to reload, the deadline ends the loop and the equality check reports what was there.

The only other change is making `turns` in `ConversationActivityTest` public so this test can reuse its "recognised=translation" formatting rather than duplicating it. The class comment should describe the new scope: opened by the pull-up, turns on both halves, and the conversation showing them from history after closing. I'll rename the test to `eachSpokenTurnShowsOnBothHalvesAndStaysInTheConversation` to match. If the history check fails, the conversation's resume or reload path needs a look rather than the test.